The constructor of CoreServiceProxy takes a single string argument named as if it were a hostname. In practice the value must be a full base URL: every service endpoint is built by appending a path to it, and the result is handed to Hessian as a URL. The name misleads anyone wiring up the client, who may pass a bare hostname and get a malformed-URL failure. Its snake_case form also clashes with the rest of the class. The argument should be named for what it really is, and nothing about the endpoints or the way they are built should change.

Today the constructor builds a HessianProxyFactory, turns on overloading, and creates one proxy for each core service. Each proxy's address is the constructor argument joined to a fixed path under "/finder_core_api/v1/", such as account.svc, geo.svc and contTracking.svc. The proxies go into public fields. After the last one is set, the constructor runs a hook that an override can use.

The problem is the parameter name, service_hostname. A hostname would not work here, because the joined string is passed to hpf.create as a URL. It needs a scheme and a host, and perhaps a port or a prefix. Without the scheme, the factory rejects it, which is why the constructor declares MalformedURLException. So the name points callers toward the wrong kind of value. The underscore style also sits oddly next to camelCase fields like contTrackingService and permissionsService. Renaming the parameter to coreServiceUrl says that the caller supplies the base URL of the core service.

I could instead accept a real hostname and add the scheme inside the constructor, or check the argument's shape before building the proxies. Both would change behaviour for callers who already pass a full URL, and they would make this class decide the scheme, which it does not do today. I want a rename only. The string that reaches each hpf.create call must stay exactly what it is now. The comments say each path must match the server's mapping, including the odd "Service" suffix kept on paymentService.svc and surveyService.svc. I leave every path literal alone and change only the variable in front of it. The ordering comment about the hook also stays true, because the hook still runs after every field is set.

The main risk in a change like this is a slip while editing seventeen near-identical lines. If one line drops a path segment or keeps the old name, the constructor no longer compiles or one proxy points at the wrong address. I need to change every use in the constructor together, so that no line still refers to the old name.

A Java parameter name is not part of the call, so callers of this constructor need no source changes. Subclasses cannot see a constructor parameter either. What may still need a look is anything outside the code that describes this argument as a hostname. That includes Javadoc on callers, configuration keys or property names that feed the value, and setup notes. Those are worth updating so the wording matches the new name. I will search the project for "service_hostname" and for nearby wording about the core host to find them.

Since behaviour should not change, a test's job is to pin down the endpoints. It should build the proxy with a known base URL and check that each service field is non-null. Where the Hessian proxy exposes its target URL, probably through its invocation handler, the test should also check that the URL equals the base followed by the expected path. That check should cover the two paths with the "Service" suffix and the contTracking path. A second check should confirm that a value without a scheme still fails with MalformedURLException, which keeps the meaning of the argument explicit.